The payment model's method and parameter names don't match what the calls actually do. The method that builds a WeChat prepay order is named withdraw, and its client IP parameter is called address. The Alipay prepay call is named recharge. The balance-payment call is named cancelPayment. The WeChat message call is named confirmPayment. The UnionPay and finance parameters have generic or wrong names as well. Callers have to read the body of each method to learn what it really does, and swapped arguments are easy to miss. The model's methods and parameters should say plainly which operation each one performs and what each value means. Request behaviour must not change.

Today every method in this model ends in a call to an apiService endpoint, and its name has drifted from that endpoint. withdraw builds a JSON body with serialSid, totalFee and spbillCreateIp and posts it to prepayWx. So it is a WeChat prepay, and its third argument is the client IP that fills spbillCreateIp, not an address. recharge builds a similar body without the IP and is the Alipay counterpart. cancelPayment calls getAppPayResult with only the customer id, and the presenter sends it only the token. confirmPayment calls sendWxMessage. fetchFinance passes its two strings to getPayResult, but they are named customerId and start, and the comment about date formatting that goes with start doesn't fit what the values are.

I'll rename in place rather than add new wrapper methods alongside the old ones. Wrappers would leave the misleading names callable, and the contract interface is the one source of truth anyway. The names are prepayWechat and prepayAlipay, payWithBalance, sendWechatMessage, and fetchFinance(orderId, opAccount). requestUnionPay keeps its name, but its parameters become price, orderPrice, payType and orderId. The old totalFee, couponPrice and integral/type names don't describe the values. I'll also update the class comment, which currently lists cancellation, so that it lists balance payment.

The request bodies must stay exactly as they are. The map keys don't change, money still goes in as a double so totalFee serializes as a JSON number, and the IP goes only into the WeChat body. The contract notes that requestUnionPay takes double, double, int after the customer id, and an int widens into a double slot. So if a caller passes positional arguments in the wrong order, it can still compile. When I rename, I must keep the argument order exactly as it is and only change the labels. I shouldn't reorder anything to make it "read better."

The contract's Model and Presenter signatures, the presenter, and the view callbacks (showWechatPayOrder, showAlipayOrder, showBalancePaid and so on) all change in step. Any activity that implements the view or calls these presenter methods also needs a look, because those call sites will stop compiling until they're updated. For tests, I'd pin the JSON produced by prepayWechat, which should have serialSid, a numeric totalFee and spbillCreateIp. I'd check that prepayAlipay has no IP field. I'd also verify that requestUnionPay and fetchFinance forward their arguments to unionPayConsume and getPayResult in the same positions as before. That catches an accidental reorder that the compiler would accept.